PlayerCommand15 and several sibling modules import QMUIFragment under the unclear alias a_2. This makes constructor signatures hard to read. The wanted outcome is that the class is referred to by its real name everywhere. Behaviour must stay exactly the same.

Today PlayerCommand15 imports com.qmuiteam.qmui.arch.QMUIFragment as a_2 and types its fragment constructor parameter as a_2. Nothing about the class needs renaming, since no other QMUIFragment is imported in this file. The alias only hides what the parameter is. The same alias shows up in sibling classes such as PlayerCommand14, ShowConfirmDialogTask, PlayerCommandToNative111, ShowAdLoginTask and the tab host fragments. ShowAdLoginTask also uses a second alias, y_2, for BooleanRef. I want to clean these up together so no file keeps a stray alias. I'm dropping the alias rather than choosing a better alias name, because a plain import is clearest and nothing here clashes.

This is purely a source rename. The type is identical, so callers constructing PlayerCommand15 need no change and the bytecode should be the same. I should grep for any remaining use of a_2 in each touched file. One place to check is the comment in NavTabHostFragment that still says "an a_2"; it should probably be updated too. A compile of the module is the real test. No behavioural test is needed beyond existing ones still passing.